Every screen that opens the permission-explanation screen hardcodes the request code 8000. The result handlers check the same literal, and the result extra is read by the raw key "granted-permissions". These are easy to mistype and let callers and handlers drift apart. They should come from one shared source that lives with the explanation screen.

Today BaseDetailsFragment switches to ContentTypes.EXPLAIN_PERMISSIONS with Integer.valueOf(8000) as the request code. The Kotlin fragments that open the same screen also pass requestCode = 8000: ExhibitorProfileFragment, SponsorProfileFragment, the Zoom player fragments, CameraFragment and MeetNowSettingsFragment. The code that reads the result compares against 8000 too, in MeetingPermissionsHelper.verifyExplainResult, CameraFragment's when branch and MeetNowSettingsFragment.onActivityResult. MeetingPermissionsHelper also reads the "granted-permissions" string extra directly. Nothing ties these sites together. If the explanation screen ever changes its code or key, each one breaks silently.

I'm putting the constants on ExplainPermissionsFragment, next to the code that produces the result. I'm not using a per-caller constant or a separate constants object. From Java the reference is static-style, so I probably need @JvmField or const in a companion. The value has to stay 8000 so behaviour doesn't change. A test should check that the request code still equals 8000 and that the extra key still matches what the explanation screen writes. The stale "8000 is…" comment in MeetNowSettingsFragment still needs a look.